The coverage service crashes with a NullPointerException when it notifies background-scan listeners after one of them has been garbage collected, for example after an activity is destroyed. Notifications should skip listeners that are gone, still reach live ones, and never take the service down.

AndroidCoverageService walks BackgroundScanController.getListeners(), a collection of WeakReference<BeaconScanListener>. It calls listener.get().onBeaconsChanged() and, when a scan starts, listener.get().onScanStarted() without checking the referent. A weak reference can be cleared as soon as its listener becomes unreachable, so get() can return null. The loop then throws, the exception escapes into the service, and any listeners after the cleared one are never called. The existing null check only covers the collection itself.

The smallest fix is to guard each call with a null check on get(), so cleared entries are skipped quietly. Pruning dead entries inside BackgroundScanController would be tidier, but that touches shared state for a crash fix. The same unguarded pattern probably appears in WakeUpReceiver and perhaps elsewhere, so those loops need a look too. A test should add one listener whose WeakReference has been cleared and one live listener, fire both notifications, and assert that nothing throws and the live listener still gets the callback.